This helper class is hard to read and maintain. It refers to AndroidX types and their members through short, meaningless names, so it is unclear that the code works with emoji spans, Compose view layers and view models. It also uses raw numbers for log levels, SDK versions and calendar fields, plus loop variables such as i2 and i3. I want the class to read in terms of the real library types and named constants, with descriptive local names. Behaviour must stay exactly the same, so that later fixes here can be reviewed with confidence.

Right now the class reaches into several AndroidX types through names that say nothing. t1_2 holds the reflection state for rebuilding a view's display list, in the fields P, Q, R and S. k_2 and z_2 stand for the emoji machinery behind deleteSurroundingEmoji. In getViewModel, n0_2, q0_2, r0_2, s0_2 and p0_2 stand for the view model, its factory and its store, and the store's backing map is called a. Their methods c(), b() and a() give no hint of their job. Anyone reading invalidateDisplayList or getViewModel first has to work out what each letter is.

My plan is to refer to these types by their real names: ViewLayer, EmojiCompat, EmojiSpan, ViewModel, ViewModelProvider and ViewModelStore. The ViewLayer fields become hasRetrievedMethod, updateDisplayListIfDirtyMethod, recreateDisplayListField and shouldUseDispatchDraw. The factory and view model calls become onRequery, create and onCleared, and the store's map becomes map. These declarations live in other files, which have to be renamed to match. That work probably goes alongside this, and I still need to check that every member I use exists there under the new name. One exception is EmojiCompat.j: it has no clear meaning yet, so I keep it. The p0_2 factory becomes the nested NewInstanceFactory, so its separate import goes. The parameter of getViewModel is a store, not a store owner, so I rename it modelStore.

I use the platform constants instead of bare numbers. Log levels 2, 3, 5 and 6 become Log.VERBOSE, DEBUG, WARN and ERROR, and the threshold 4 in isLoggable becomes Log.INFO. SDK checks against 26, 28 and 31 become VERSION_CODES.O, P and S. Calendar fields 1 and 6 become Calendar.YEAR and DAY_OF_YEAR, which needs the Calendar import and makes the remark in the toJulianDay comment unnecessary. The values are identical, so no comparison changes meaning. In the ad-request code, i2 becomes frameIndex and i3 becomes partsLeft, and the comments that name them follow. logWarning's parameter s becomes message, to match its siblings.

I also remove a few pointless locals. In invalidateDisplayList, the declaredField temporary is written straight into the static field it was only ever copied to. formatPreferenceValue returns the cast directly. Neither change alters order or timing. The hasRetrievedMethod flag is still set before the lookup, so a failed lookup is still never retried. The recreate flag is still set before updateDisplayListIfDirty is invoked, and any Throwable still only sets shouldUseDispatchDraw.

I considered a smaller job: only adding comments beside the letter names, or keeping the names and wrapping them. Either way the confusing identifiers would stay in every signature and call, and the two sets of names would drift apart. Renaming at the source, together with every user, keeps one vocabulary. The risk is compile breakage in the other files, not any change at runtime.

Since the goal is to keep behaviour, tests should pin down what exists today. toJulianDay should give about 2024.1999 for day 73 of 2024. isLoggable should return true for INFO and above without asking Log.isLoggable. getViewModel should reuse an existing instance and call onRequery on a keyed factory. A replaced entry should have onCleared called on it. For deleteSurroundingEmoji, it should return false when no EmojiSpan is in range and widen to span bounds when one is. The package-name trimming should turn "a.b.c.d" into "a.b.c" and leave shorter names whole.